The day-log tests cover deleting a note, but nothing checks that the entry sheet's save actually reaches the stored journal. A new period saved from the sheet, with its note trimmed, should end up in storage. Editing that period afterwards, for example moving it a day earlier with a new note, should replace it rather than fail. Without a test, a regression in how the sheet saves through the view model and its store could go unnoticed.

The existing test ends by deleting a note and waiting with settled until both the store and the screen agree. It keeps the result in a local named data, which I want to rename to after so it reads clearly. I'm adding a second test that drives SaveEntryAction directly, the save behind the sheet's SectionContent kind 1. I build it with a null existing entry and the ReminderViewModel from DayLog.viewModel(app.get()). Calling the action directly rather than tapping through the sheet keeps the test focused on the save path. saveEntry returns Boolean.TRUE on success, so I assert that first. Then I wait for stored().periods to hold exactly one CycleEntry and check that the note " Début " was trimmed to "Début".

The edit case has a subtle ordering issue. The view model probably validates an edit against its own currentSettings() journal, not the store directly. If I edit before it has picked up the new period, the check could reject or misplace the change. So I first wait until viewModel.currentSettings().periods has size 1. Then I save again with that entry as the original, the date TODAY.minusDays(1) and the note "Plus tôt". Once the stored note reads "Plus tôt", the test should assert that the stored date moved to yesterday. That does not pin down that the edit replaces the entry rather than adding a new one, since it only reads periods.get(0).